The main-screen tests check that the home tab shows the app version and logo, but nothing checks that opening the main screen also starts the background work the app relies on. That work is the main background service and the scheduled job that reconnects and resumes syncing. If either stops being started, orders stop flowing to the server without anyone noticing. The main-screen test should catch that.

The current home test builds the activity with main(), takes tab 0's view, and asserts the version text "1.2.3" and that the logo drawable eventually loads. It never looks at what MainActivity kicks off on launch. I don't want a separate test that builds the activity a second time, so I fold the check into the existing one. I rename it to cover both behaviours and give it both the a4 and a8 prefixes so its place in the ordering stays clear. I keep the activity in a local so I can inspect side effects before reading the tab.

Robolectric lets me read shadowOf(app).getNextStartedService() and compare the component class name to MainService. It also lets me read the JobScheduler system service's getAllPendingJobs() and check that the first job's service is ConnectionJobService. I compare class names instead of comparing intents directly, which keeps the test loose about extras and flags. Taking the first pending job assumes the activity schedules only this one, or schedules it first. If other jobs get added later, this should probably become a search through the list. The new imports are JobScheduler, MainService and ConnectionJobService. The version and logo assertions stay unchanged.